In the prize claim list, recycled cards show stale state. A card with no date still shows the date field. A card without a custom colour keeps the text colour left over from an earlier coloured item. Each card should show only its own date and its own colours, even after scrolling. Otherwise prizes look wrong or misleading.

Right now `bindPrize` sets `dateText` to VISIBLE in the else branch, so the no-date path never hides it. A holder that earlier showed a date keeps showing it, probably with the old text. Likewise, when the item has a colour, the date, subtitle, amount and title views all get `setTextColor(color)`. When it has none, nothing resets them, so a recycled holder keeps the previous item's colour. The fix is to hide the date with GONE rather than INVISIBLE, so the card collapses the space. For colours, I restore the defaults explicitly in an else branch.

Rather than hardcoding a default colour or reading a theme attribute, I capture each view's `textColors` ColorStateList when the view holder is constructed. At that point the views still carry their layout-defined styling. This keeps any state-based colours intact and follows future layout changes. Tests should bind a dated, coloured item and then an undated, uncoloured one to the same holder. They should check that the date is GONE and all four text colours match the inflated defaults.